DictViewFragment, the dictionary view screen, is hard to read because many of its names describe the wrong thing. The sibling-dictionary adapter is called tocAdapter. The search-mode controller is called viewHelper. The gesture callbacks call their finger count "actionMode" and the swipe direction "count". The iframe view-mode flag is called mediaWiki, and the union-dict check is called isRegex. Please rename these, along with the matching names in the gesture listener interface and the neighbouring classes, so each name says what it holds. Behaviour must not change at all. The goal is that the next person can change tap or swipe handling without first working out what the names mean.

The fragment works, but its names point the wrong way. The adapter that fills the end drawer is a SiblingDictAdapter and holds sibling entries, yet the field is tocAdapter. The SearchModeController that startSearch runs through is stored as viewHelper. In the menu-enable code, isRegex is really "dict ready and not random-access", and that is what gates expand-all and collapse-all for union dictionaries. hasBrowser gates the siblings item and the drawer lock mode, so it really means hasSiblings. The local mediaWiki is true when the view mode equals "iframe" ignoring case, and it is passed into MdxUrl.loadUrl. setupFontSettings holds the view-options menu item. bnt is a misspelled button.

The most misleading names are in the gesture callbacks. onTap and onSwipe take (count, actionMode). The filter's own doc says the third argument is the number of fingers. For a swipe, the second argument is a direction: 0 for left, meaning forward, and 1 for right, meaning back. It is not a count. The code in onSwipe that checks actionMode == 1 for history and actionMode == 2 for dictionary order reads like a mode switch, when it really branches on one finger versus two. The comments repeat the bad terms, so I'll rewrite them: "only a one-finger double tap opens the popup", and "one finger walks history, two walk dictionary order".

I'll only rename things, not restructure them. I could have added named constants for the directions and finger counts. But the ViewGestureFilter contract passes plain ints, and adding constants would be more than this task needs. Good parameter names in the GestureListener interface plus the comments are enough. The interface parameters change to count and fingers for onTap, and direction and fingers for onSwipe. The fragment's overrides must use the same names so a reader can follow them straight across.

I have to keep every comparison exactly as it is. fingers == 1 && count == 2 for the popup. direction == 0 for next, with anything else going back. fingers == 2 still needs isDictReady(false) and canRandomAccess(). The drawer lock still uses the negated flag. iframeMode goes into the same argument position of loadUrl as before. searchController is still rebuilt in two places, when mdxView may have changed and in the view setup, and both must get the new name. siblingAdapter is used inside the click listener's anonymous class and in onDrawerOpened, so those uses have to be caught as well.

Other classes need the same treatment for consistency. SiblingDictAdapter's checkTint becomes checkIcon, since it is the tinted check drawable, not a tint. MdxView.loadEntry's arguments get fragment, filter and scrollY. MdxEntryListView's link callback args become scrollX and scrollY, and its value callback becomes ScriptValueCallback with a value parameter. SelectableListFragment gets bookmarks and listener. Renaming ValueCallback2 touches the declaration in MdxViewBase and probably every implementer, so the build will show any that are left. A blind rename of s to value can also damage comments, such as the "item's" in the getAnchorPosY comment, so I need to reread any comment the rename touches.

Since nothing should behave differently, the test is a clean compile plus a check of behaviour. A one-finger double tap should open the popup, and a single tap should not. A one-finger swipe with direction 0 should go forward in history and direction 1 should go back. A two-finger swipe should step entries only when the dict allows random access. The siblings drawer should stay locked closed when there are no siblings. Expand-all and collapse-all should be enabled only for union dictionaries.